In the live room, tapping the emoji button highlights it, but no emoji panel appears, so a viewer cannot pick an emoji to send in chat. Closing the face panel also closes the whole input panel, which leaves the user without the text field they were typing in. The room should show an emoji grid when the face button is on. A picked emoji should go in at the input's cursor, and the grid's delete key should delete before the cursor. Closing the grid should leave the input open for the keyboard.

Today openFace only selects and shows ivEmoji. Nothing is ever placed on screen for the user to pick from. closeFace calls fragment.hideInputPanel(), so turning the face panel off also removes the input. The emoji grid fragment, app.ui4.EmojiPickerFragment, is already in the project. It talks to whichever fragment holds it through a new app.emoji.EmojiInputListener, which has onEmojiSelected(resId, text) and onDeleteEmoji(). So LiveRoomFragment implements that interface. The insert logic already exists in showMessage(position, title), which drops the emoji when inputField is null. The delete logic already exists in onDeleteKey(). The overrides just delegate to those, and no second insertion path is needed.

For placement I reuse the room's fl_gif_container rather than adding a new view. Its comment says hideOverlays already hides it together with the input, though that is worth confirming. In openFace I add the picker with commitNow only when findFragmentById finds nothing there. Repeated opens therefore don't stack fragments, and I only toggle the container's visibility. closeFace hides the container and keeps the input. The picker reads a getRecyclerView() from its binding, so BaseSingleBinding gets an accessor that returns the existing directionalRecyclerView. A test should check three things. Opening twice leaves one picker in the container. Picking an emoji inserts "[key]" at the cursor, and delete removes the text before the cursor. Closing the face hides the container while the input stays visible.